The view binding classes, including the tournaments screen binding, still call a short, unclear helper on ViewDataBinding to map their views, and they do not implement the data-binding contract of invalidateAll, setVariable and onFieldChange. I want these bindings to build and to work through the standard data-binding API.

Right now the tournaments binding's constructor maps its views with ViewDataBinding.e(root, 7, sViewsWithIds). Seven is the root slot plus the six mapped ids. The class also does not override invalidateAll, setVariable or onFieldChange, which the base class expects. I am switching the constructor to the standard ViewDataBinding.mapBindings(null, root, 7, null, sViewsWithIds) with the same count and the same id table. That way the indexes that reach the second constructor stay the same. The layout has no variables or observable fields, so setVariable and onFieldChange just return false. invalidateAll sets mDirtyFlags to 1 under the lock and then calls requestRebind, which follows the dirty-flag pattern the class already has.

The same fix goes into the login, notifications, rank prize, refer-earn, rules, lottie and player card bindings. Some of those still use single-letter names like b, c and f that need renaming too. A test should inflate the layout, check that each mapped field is non-null, and check that invalidateAll makes hasPendingBindings report true.